The coroutine classes declare their constructors, `create` and `invoke` against a separate `ContinuationRef` type rather than Kotlin's own `kotlin.coroutines.Continuation`. These blocks should speak the standard continuation type so they fit the coroutine machinery and other callers without a parallel abstraction.

Right now `UploadAllCoroutine` takes a `ContinuationRef` as its completion, returns one from `create`, and casts the second `invoke` argument to `ContinuationRef` before calling `invokeSuspend(UnitResult.INSTANCE)`. The completion goes straight into `super(2, completion)`, and `invoke` already receives a plain `Object`. So the custom type only narrows the signatures and forces a cast. I'll switch the constructor parameter, the `create` signature and the cast to `kotlin.coroutines.Continuation` and import it. The alternative of keeping `ContinuationRef` and adapting at the boundary would keep the odd parallel type alive, so I'm not taking it.

This has to happen across the sibling blocks at the same time. `UploadCoroutine`, `TextArtAiEnhanceBlock` and `DispatchCoroutine` have the same shape, and a mixed state would break overriding against `SuspendingBlock`, `SuspendBlock` and `SuspendLambda`. That base class probably needs its `create` signature checked too. Call sites that construct these blocks may still pass `ContinuationRef` and need a look. A test should pin that `invoke` builds a fresh instance with the given completion and runs it from the start.